When the signature document screen is recreated, for example after rotation, after its document was already shown, the viewer comes up empty. The already-read stream cannot be shown a second time. On recreation the document should load and display again, while a fresh screen still behaves as it does now.

Right now SignatureDocumentFragment calls setAccessToken and requestAccessToken only when savedInstanceState is null. The idea is that on recreation the view model's saved state still holds the token, and the result LiveData redelivers its last event. The trouble is that the event wraps a stream. Once the viewer has consumed it, hasBeenHandled is true and the stream is already read. Redelivery then gives the viewer nothing to show. So I keep skipping setAccessToken on recreation, because the token is still in saved state. When viewModel.result.value?.hasBeenHandled is true, I call requestAccessToken again.

I considered always requesting on recreation. I rejected that because it would start a duplicate request when the first one is still in flight or its event has not been shown yet. In those cases the redelivered, unhandled event is enough. A null result value also skips the request, which probably means one is already pending. DocumentFragment and SignatureFragment have the same flaw and get the same check against their document and signatureResult LiveData.

A test should recreate the screen after the result is handled and expect exactly one new request. It should also recreate before the result is handled and expect no new request.